In the locked audio screen, selection handling is fragile. Leaving edit mode clears the selection on a background thread while the UI thread may be touching the same list, which can crash or leave the list in an inconsistent state. Also, exporting in media view replaces the user's actual selection with a single synthetic folder entry, corrupting selection state after export. Selection should stay consistent and only ever change on the UI thread.

Right now, switching back to view mode resets the select-all state, hides plControl, and then starts a new Thread that calls actionUnSelectAllItems. That method mutates the selected-item list, and the same list is read and changed from the UI thread by the adapter and the click handlers. Nothing synchronizes the two, so the clear can race with other changes. The existing comment even says so. The fix I want is simply to call actionUnSelectAllItems directly on the UI thread, in step with the other changes. Adding locks around every access, or using a synchronized collection, would touch much more code for no real gain: clearing a selection is cheap and has no reason to run in the background.

The export path has a related problem. When the search type is MEDIA, the code builds destLockFolderVO from the selected files and then clears selectedItemList and puts the folder into it. The real selection is lost, and the shared list now holds an object the adapter never produced. Instead, I'll keep a local exportList that starts out pointing at selectedItemList. In the media case I'll point it at a fresh ArrayList that holds only the folder, and pass exportList to executeExport. In the other case the original list is passed as before.

The edge case that matters is that in media mode, selectedItemList must still hold the original LockFileVO items after export. A test should check this, and also check that executeExport receives exactly one folder entry. For the view-mode switch, a test should confirm that the selection is empty right after the switch returns, with no asynchronous delay.